Signing in with WeChat from the account screen sometimes does nothing. The user taps WeChat login, authorizes in the WeChat app and comes back, but no login call is made and the page just sits there. The reason is that AccountActivity only listens for the WeChat authorization result between onStart and onStop. That result is posted while the activity is stopped, so it is missed. The account screen should receive the WeChat result whenever it happens while the screen exists and go on to log in. The login screen has the same problem.

Today AccountActivity registers with EventBus in onStart and unregisters in onStop, and an existing comment admits that a WeChat result posted while the page is stopped is not delivered. When the user goes to the WeChat app, our activity is stopped. The authorization event is posted during that window. Since it is not sticky, it is lost before onStart registers again. The handler that builds the login params from bean.respCode never runs.

I'll move the registration to onCreate, after initViews, and unregister in onDestroy next to hideLoadingView, before super.onDestroy. That ties the subscription to the whole life of the activity. The other option the code points to is making the post sticky and subscribing with sticky = true. That would mean changing the sender and clearing the sticky event after it is used, or a later page would get a stale respCode. The handler is already ThreadMode.MAIN, and it shows a toast and the loading view. If the event arrives while the activity is stopped, those calls happen on the main thread with no visible window. That is probably acceptable, but it needs a look. The one edge case is an event after onDestroy, and unregistering there covers it. LoginActivity has the same onStart/onStop pattern and gets the same fix.

Other parts of this change: the EaseMob nickname and avatar tasks now live in com.telderio.myprofile.ui.task, and the avatar class is now spelled UploadEasemobAvatar. I'll update the imports and the call site here, and in LoginActivity and InputUserInfoActivity as well. The params map becomes a HashMap and the java.util.Map import goes away. I should check whether the login request it is passed to expects that type. Separately, InputUserInfoActivity's error path should hide the loading view before it shows the failure toast.

A test should take the activity to stopped and post a ThirdPartyBean. It should then check that the login request is issued with the code from respCode. It should also confirm that after onDestroy the activity is no longer registered, so later posts don't reach a dead instance.